The card-management success screens still use the old card model from the identity module, but the shared success dialog base and the card image and detail code are moving to the replacement card type. The request-PIN success screen must switch to the new type so it compiles and behaves exactly as before.

RequestPinSuccessScreen extends CardSuccessDialogFragment. It overrides selectedCard as a non-null CardItem, read lazily from the arguments. If RequestPinSuccessScreenEntryParams is missing under EXTRA_KEY, requireNotNull throws IllegalArgumentException on first access. It also overrides navigateToSuccess(card: CardItem?), which resolves RequestPinScreenNavigator through Koin only when the method runs. The base fragment's contract is moving to CardItem2, so both overrides have to use that type to keep matching. The sibling success screens (change PIN, replace card, activate card, travel notice) and the card image and detail code are switching at the same time.

I only change the type. Nullability stays exactly as it is: selectedCard stays non-null with its throwing behaviour, and the navigateToSuccess parameter stays nullable. I also keep the screen key, the providers and the lazy navigator resolution. I still need to check that RequestPinSuccessScreenEntryParams.card and createBundle now carry CardItem2, because otherwise the lazy read won't compile.

A test should pin down three things:
- Opening the screen with arguments from createBundle yields the card.
- A bundle without EXTRA_KEY throws IllegalArgumentException when selectedCard is first read.
- navigateToSuccess still forwards the card to the navigator.